Two contact-listing loops in MainActivity, one over the SIM cursor and one over the phone-contacts cursor, each read an id column into a local that nothing ever uses. These dead reads add lint "unused variable" warnings and make readers think the ids matter. The loops should read only the name and number they actually use, and behave as before.

In MainActivity's paging loops, each row reads a name and a number, and also an id. The SIM loop stores the "_id" column in sim_id, and the phone loop stores RAW_CONTACT_ID in Phone_id. Neither value goes into the map, into tmpContacts, or into any later call in the lines I can see. So these are dead stores, probably left over from some earlier use of the ids. I'm removing both reads rather than wiring the ids somewhere, because nothing downstream asks for them. The same cleanup is happening across the project: bare "_id" reads in SIMContacts, redundant temporaries in the comparators, and the final copies in SMSInfoActivity.

One edge case: removing a getColumnIndex call also removes a lookup that could fail if the column were missing. That only makes the code more tolerant and doesn't change the results. The projection queries themselves don't need to change. I'll also leave the replaceAll calls whose results are discarded untouched in this pass. To test it, both the SIM and phone lists should page through the same names and numbers, in the same order, as before.